When loading the bank card list fails because of a network problem, the screen gives no feedback. The user just sees nothing happen. They should get a short message saying a network error occurred and to try again later, so they know the request failed.

In BankCardListModel, a ToolbarViewModel over UserApiFacade, the RxJava observer's onError only builds a StringBuilder with "onNext2: " and the throwable, then drops it. Nothing is logged or shown, so a failed request is invisible to the user. The fix is to give feedback right where the error lands. The project already uses blankj utilcode (AppUtils is imported), so ToastUtils.showShort with the message "网络错误，请稍后重试" is the lightest option. It needs only a new import and no new LiveData or UI events to wire into the view.

I'm leaving the stray StringBuilder as it is. Toasting on every error also covers non-network failures, which is acceptable for now. ToastUtils probably posts to the main thread itself, but the thread onError runs on depends on the observeOn setup upstream, which still needs a look. A test should check that an error from the API call triggers the short toast with that text, and that the success path does not.